The mapper that dispatches on `caseId` (`SwitchMapper`) no longer builds against the modules it depends on. The signed-in user model, the load and result types, the stream providers, the stream state holder, the stats and stream remote sources, and the tennis ranking item have all moved or changed shape. Several API methods and stream operators it calls have also been renamed. Because of this, the stats and social features that route through it cannot compile. The mapper should build against the current modules and keep its behaviour for every case: error messages, provider tagging, ordering and ranking all stay the same.

Today the mapper imports the user as `account.AccountUser` and checks `isAnonymous()`. It treats `LoadResult` and `Outcome` as raw types and reads failures with `error()`. It builds `StreamState` with four arguments, the last a trailing integer (1 or 5) whose meaning is unclear. It also calls `sendSeonData`, `cashout`, `handleErrors` and `thenObserve`. None of these match the current modules. The user is `app.user.model.SuperBetUser` with an `isGuest` property. Results are the generic `result.DataResult`, with `ErrorCause` as the failure state, and `LoadError` for loads. The stream state is `stream.StreamDataWrapper`, whose fields are `source`, `e` and `streamProvider`, all defaulted.

I want to change as little of the body as possible, so I alias the new types back to the local names with `import … as`. `AccountUser`, `Outcome`, `OutcomeFailure`, `LoadFailure`, `StreamState`, `StreamRemoteSource` and both stream provider names keep reading as before. That way the big `when` dispatch and the comments stay valid. Renaming every use would touch far more lines and make the real behavioural edits harder to spot.

The generic types need explicit arguments at each cast: `LoadResult<*>` and `Outcome<*>`. `mapList` seeds `SelectionState` with an empty `LoadResult<Nothing>(null)`, which keeps the documented empty first argument. `SingleStream.error` needs `<Any>`, because nothing else pins its type now. `errorOrNull()` replaces `error()`, and the null fallbacks stay the same: "Exception occurred." and the two `StreamTokenException` messages.

The wrapper takes only three parameters, so the failure branches pass `null`, the error, and `IMG_ARENA` or `PERFORM`, and drop the trailing integer. In the null-token branches the old call passed `null` as the type. The wrapper's type is non-nullable with a default of `UNKNOWN`, so I omit it there. The comment about "no provider type" should still hold, but `UNKNOWN` now stands for it instead of null. I should check whether any consumer compares that field to null. The providers now expose `statsStreamRestManager` rather than `remoteSource`.

Several other details have to keep their current meaning. The reconnect keeps its fixed order: disconnect, then connect, then observe messages. Rx `Completable.andThen(ObservableSource)` gives the same sequencing as `thenObserve`. The guest check only flips from a method to a property, and the `sessionId` parsing is left untouched. `onErrorResumeNext` with `SocialTicketFallback` replaces `handleErrors`, so that fallback has to be usable as the resume function there. The tennis ranking item now lives in `rankings`, and `teamId` sits on the item itself rather than under `ranking.teamInfo`. `SocialTicketDetails` loses its trailing integer argument too. The remaining call renames are straightforward: `sendClientAction` for the seon request and `requestCashout` for cashout. Other files are migrating in step, for example `StreamDataWrapper`'s field names and the presenters' imports. Any other reader of `StreamState.error` or `.type` probably needs the new names as well.

Tests should pin down the following. For case 15 with a failed outcome, the stream emits a wrapper carrying the outcome's error, or the default IMG arena message if there is none, tagged `IMG_ARENA`. A null token gives the "Obtained IMG access token is null." error with `UNKNOWN`, and the Perform side mirrors this. `handleResponse` on a failed or empty load fails with the load's error or "Exception occurred.". For a logged-in user, reconnect subscribes to messages only after disconnect and connect complete. The favourite rank comes out zero-based, so rank 5 gives 4, and it falls back to 1, giving 0, when no favourite exists.